Lambda and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, nv5.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. They should use the standard Unit singleton directly.

In RepositoryJob, both invoke and invokeSuspend bind a local kotlin.Unit named unit to nv5.a. invoke passes it into invokeSuspend, and the switch branches later use it as their return value. The declared type is already kotlin.Unit, so nv5.a is probably just an indirect route to the Unit singleton. Its name tells a reader nothing. Many other classes share the pattern: MoreOptionsContent, t42, SettingsScreen, ComposeIconLambda and more. So I treat this as one sweep across the codebase, not a local fix.

My plan is to import kotlin.Unit and use Unit.INSTANCE everywhere nv5.a stands for unit. Values, return types and the fallback mc1.i do not change. In places like ComposeIconLambda, where the local is typed nv5, I also change the declared type to Unit. Once every usage is gone I still need to check whether nv5 is referenced anywhere else before deleting it. Behaviour should not change. A test should confirm that the job and the lambdas still return the same Unit instance as before.